Hilt_IntervalRefreshReceiver gets its injector through an unclear helper, a_2.o(context), imported from android.support.v4.media.session. Nobody can tell what that helper does. The receiver should get its generated component in the standard Hilt way, so the injection path is readable and easy to maintain.

Right now, onReceive in Hilt_IntervalRefreshReceiver uses double-checked locking on the volatile injected flag and injectedLock. Inside the lock it casts the result of a_2.o(context) to IntervalRefreshReceiver_GeneratedInjector and calls injectIntervalRefreshReceiver. The name a_2.o says nothing, and it lives in a media-session package that has nothing to do with dependency injection. The call is almost certainly meant to return the generated component for a broadcast receiver's context. Hilt's BroadcastReceiverComponentManager.generatedComponent(context) does exactly that, so I'll use it and swap the import. I'll leave the locking as it is, and injected still gets set only after injection returns, so a throwing injection is retried next time.

The same call site shows up in Hilt_MinorInfoReceiver and Hilt_AbsCoverAppWidgetProvider. The fragments have a matching a_2.E call that maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. They should all change together. Afterwards, a_2 probably still needs a search for leftover references. A test should confirm that a received broadcast injects the receiver's fields exactly once, including when onReceive is called repeatedly.